Several callback parameters in the calibration-correction fragment have misleading names. The NumberPicker listeners call their arguments "ids" even though they receive the picker's old and new values. One listener's picker argument has an unclear name. The audiogram-listener callbacks take a parameter named like the fragment's own `audiometria` field, which hides that field inside the method. Readers can easily misread which object is meant. The names should say what the callbacks actually receive, with no change in behaviour.

In the frequency picker's onValueChange, the old and new arguments are named staryId and nowyId. NumberPicker passes values, though, not indices, and the body itself gets the index with getValue()-1. The wrap-around check compares Math.abs of the difference against 1 to decide whether to advance the page. It works on those raw values, so calling them ids suggests the wrong unit. The intensity picker's listener names its picker pckNumerProbki, which says nothing clear about the argument. przyAktualizacji and przyZakonczeniuBadania take an Object named audiometria, the same name as the field that uaktualnijPrzyciski and the picker listeners rely on. The current body of przyAktualizacji never reads the parameter, so nothing breaks today. Still, any future use of audiometria in that method would silently pick the Object instead of the field.

I'll rename the arguments to staraWartosc/nowaWartosc and picker, and call the listener argument nadawca, the sender. I'm renaming the parameters rather than the field because the field is used throughout the class, and changing it would spread the edit for no gain. Java doesn't tie implementation parameter names to the interface's, so PodsluchAudiogramu needs no change. This fits the same naming tidy-up planned for related classes in this change.

The rest of the intensity listener's body still needs a check for any leftover use of the old names before compiling. This is a pure rename, so no behaviour should move. A test on the frequency picker can confirm that a step of one keeps the current page. It should also show that wrapping from the last position to the first, a difference greater than 1, advances the page modulo the length of krzywaProgowa.